A bullet that should be discarded during a game update, probably one that has hit an alien or left the screen, is never taken out of the bullets list. Such bullets should disappear reliably, so one shot cannot keep counting hits and dead bullets do not pile up over a session.

In update, trash is a fresh local list built every call. Bullets collected in it are removed from bullets by the loop just after the "Initialise some arrays" block. My reading is that some bullets, probably those flagged in the later alien-collision code, are added to trash only after that loop has already run. The list is then dropped when update returns, so those bullets are never removed. I still need to confirm exactly where each add to trash happens.

I will make trash a field of GameView so that bullets queued late in one update are removed during the next one. After the removal loop I will call trash.clear() so stale entries are not processed again. The other way would be to move the removal loop to the end of update. That would reorder the coin and powerup cleanup that sits beside it, so I prefer the smaller change. It does cost one frame of delay, during which a queued bullet still exists. If the same bullet is queued twice, remove simply does nothing the second time. A test should fire a bullet into an alien, run another update, and assert that the bullet is gone from the bullets list.